The composable wrapper classes around the size selector sheet and the ePIN screen have misleading names. ToggleListenerAction stores a size option in a field called listener and a flag called enabled. The invoke parameters are named composer_object/changed_object or o/o2. Readers cannot tell what each value means. The fields and parameters should be renamed after the composable parameters they carry, with no change in behaviour.

ToggleListenerAction holds a boolean and a Favourite.SizeOption. Its invoke casts the first argument to Composer and unboxes the second, then discards it. It always calls SizeSelectorSheetKt.SizeRow with RecomposeScopeImplKt.updateChangedFlags(1). The problem is the naming. "listener" is not a listener at all but the size row's option. "enabled" probably reflects a switch's checked state rather than enablement. I'll rename them to switchState and size, which match what SizeRow appears to take. The Javadoc should say the same. The invoke parameters become composerArg and changedArg, the same scheme as the sibling lambdas (StateListAction, ListSelectionAction, UiStateLambda and others), so they all read alike.

This is purely a rename. Argument order to SizeRow and the forwarded flag value stay the same, and the unused flags constructor argument stays too. The fields are public, so any code reading .enabled or .listener directly will need updating. That still needs a look across the project. No new test is strictly required. An existing or simple check that invoke forwards both values to SizeRow in the same order, with changed flags of 1, would confirm nothing shifted.